When the TopOn express feed ad's renderAdView throws, the exception is swallowed silently and the ad view is still made visible, possibly blank or broken. Callers get no signal. A render failure should be reported through the interaction listener, and the broken view should stay hidden.

Right now, in ToponExpressFeedAdImpl, the call mNativeAd.renderAdView(anyThinkNativeAdView, anyThinkRender) sits in a try with an empty catch. Execution then falls through to anyThinkNativeAdView.setVisibility(View.VISIBLE) whatever happened, and success has already been reported. So a publisher can end up showing a view whose render blew up and never learn of it. I want the catch to tell the caller and stop. The expressFeedAdInteractionListener on toponExpressFeedAdView already carries onRenderFail, so that is the natural channel rather than inventing a new callback or rethrowing. I'll pass -1 and a short message, and return so the view isn't made visible.

The listener may be unset, so I null-check it before calling. The earlier success report can't be undone here, so callers may see both success and onRenderFail. I'll update the comment to say so, not hide it. A test should force renderAdView to throw and check two things: onRenderFail(-1, …) is invoked, and the view's visibility is never set to VISIBLE. It should also check that a missing listener doesn't crash.